Several screens build values through throwaway local variables and redundant conversions, such as appending an empty string to an IP text before display or creating a named Random just to return one number. I want these simplified so the code is easier to read, with no change in what users see.

In NetSafeActivity, message 5 shows the Wi-Fi IP by prefixing the result of WifiUtils.intToIp with an empty string, and a comment explains this as a way to get a String for setText. createRandom stores nextInt(8) + 2 in a local variable before returning it. The same patterns show up nearby: WifiDetailActivity appends "" to intToIp, AD and CleanFragment keep temporaries that are used once, getScreenWidth reads density and heightPixels it never uses, and CeSuFragment boxes through Float.valueOf(...).longValue() where a plain cast does the same job. I plan to inline each of these directly rather than add new helpers.

The one real risk is the empty-string concatenation. If intToIp returned an int, dropping the "" would quietly bind to setText(int) and treat the IP as a resource id. So I need to confirm it returns a String before I remove it. For createRandom, the range stays 2 to 9. A check should confirm the IP text and the random delay range are unchanged.